The code that reports dropped events names its reasons through an unclear alias, j3.c_2.a_2, and its locals are opaque (i, string, i2). Other callers use other reason types. The reason enum should be one readable type everywhere, so dropped-event reporting is clear and consistent.

In CloudSignInCallback the loop walks the cursor, reads an int from column 0 and a string from column 1, and calls eventStore.a with j3.c_2.a_2.MESSAGE_TOO_OLD for every row. The reason type is an unclear name. UploadTask2 uses the same alias for MAX_RETRIES_REACHED and CACHE_FULL. MultiTask and MultiCallback use a separate eventlog.DroppedEvent.Reason. So one concept is spread over two names. I'm pointing all of them at LogEventDropped.Reason from the datatransport runtime. I'll also rename the locals to count and logSource, since that is what the two columns hold.

This is meant to be a pure rename. The loop, the column order, the reason value and the return null all stay as they are. That depends on LogEventDropped.Reason having the same constants, INVALID_PAYLOD and CACHE_FULL included. It also depends on eventStore.a and recordDroppedEvent accepting that type. I still need to check their signatures, because changing the enum type could break them. I should look for any remaining uses of j3.c_2.a_2 and DroppedEvent once the callers are moved. A test should feed in a cursor with several rows and check that each count and log source reaches the store with MESSAGE_TOO_OLD. It should also check that an empty cursor records nothing.